When a builder unit is placed, its surroundings can come up only partly revealed. When a game starts, units standing in already-revealed tiles can stay hidden until something else happens. Whatever the fog leaves visible should always be shown at once, even when revealing uncovers no new tiles.

Today revealArea marks each in-bounds tile in the square of r tiles around the point that is still hidden as revealed and invalidates it. It calls engine.refreshVisibility only when at least one tile flips from hidden to revealed. When the whole area is already uncovered, nothing is recomputed. Yet the reason for the call can be that something new stands there, such as a unit Tile has just dropped. Tile now clears held before it reacts to selection, so held is already null by then. That leaves the entity's own visibility stale. The changed flag is tracking the wrong thing, so I drop it and always call refreshVisibility.

The other option is for every caller to call refreshVisibility itself. I prefer one point of truth in revealArea. The extra cost is one refresh per call, which should be acceptable. For the same reason GameEngine calls refreshVisibility when it switches to STATE_PLAYING, since start-up may never reach revealArea. A test should check that after a new game reaches the playing state, entities inside revealed tiles count as visible.